The merchant registration screen gives no feedback in several places. After the merchant info is sent to the server, the loading indicator just closes: the screen doesn't finish on success and shows nothing on failure. A geocoding response whose body reports an error does nothing. Another request's error result is ignored. The form's loading indicator also closes before all of its initial loads have finished, and on a resubmit the history prefill can run more than once. Each outcome should be visible to the user, and the form should be ready only once every load is done.

Today `updateMerchantToServer` sends the refId as the token and passes a callback that only logs the response and calls `dismissLoading()`. Success and failure look the same, so the user gets no confirmation and no error. I want the callback to branch on the result. A `Result.Error` shows its error through `showErrorDialog` with `toGeneralErrorMessage(requireContext())`. A success finishes the flow through `finishWithResult()`. The server can also return a success whose body reports an error. I copy `response.result.isErrorInSuccess` onto the `Result.Success` wrapper first, so that case is recognised and shows the general error instead of finishing. I'll check that this field on the result model holds what I expect for this endpoint. I'll also update the doc comment, which currently says the callback ignores the response.

The geocoding callback has the same gap. It already returns early if the fragment has no context, and it handles a clean success by dismissing loading and storing the new lat and lon. An error-in-success matches neither branch, so nothing happens. I'll call `showGeneralError()` in that case and leave the clean-success path alone. Further down there is a result handler with an empty `Result.Error` branch. I'll fill it with `ErrorDialog.showErrorMessage(context, ...)` using the same general-message conversion. The `WrongTokenError` branch next to it stays as it is.

The loading gate is the less obvious part. `setupViews` shows the loading dialog, and every completed load calls `finishLoadingIfReady`, which increments `loadedCount`. Once the count is at least `requiredLoadCount`, it fills the form from history when `historyInfo` is set and then dismisses the dialog. With `requiredLoadCount` at 3, the dialog closes after the third completion. From what I can tell, more completions than that report in, so the form can appear before its data is ready. Because the check is `>=`, each later completion also runs `fillFormWithHistory()` again, which can overwrite what the user has already typed. Before raising the threshold to 5, I'll count the places that call `finishLoadingIfReady`. That includes the extra call `setupViews` makes itself on a resubmit, and whether every call path reaches the same total on both the new and the resubmit flows.

I considered a boolean "already filled" flag for the repeat-fill problem. Requiring `loadedCount == requiredLoadCount` does the same job with no new state: the history fill runs exactly once, on the fifth call. The dismiss can keep running on every later call, since dismissing an already closed dialog should be harmless, though I'll confirm that for this dialog class. The comments in `setupViews` and on `finishLoadingIfReady` need to say five instead of three, and should explain the new fill-only-once rule.

Tests should cover the submit callback in three cases: a clean success calls `finishWithResult` and no error UI, an error-in-success shows the general error without finishing, and an error shows the dialog with the converted message. For geocoding, an error-in-success should show the general error and store no coordinates. For loading, the dialog should stay up through four completions and close on the fifth. On a resubmit, `fillFormWithHistory` should run exactly once even if a sixth completion arrives.